On the delayed-recall assessment screen, tapping the note group in the expandable list does nothing: it never expands or collapses. Only the video header group should take over the click to toggle the camera. Also, showing videos should not fail when no comparison video item exists.

In the group click listener, every click returns true. That marks each click as handled, so ExpandableListView never runs its default expand/collapse for any group, the note group included. The old comment even says so. The camera toggle runs only when groupPosition is 1 and id is 0. The listener should report a click as handled only for position 1, so I'll return groupPosition == 1. Other groups then fall through to the default behaviour. I'm keeping the check on position alone and not adding the id condition. That way group 1 never expands, even if the id differs.

Separately, showVideos goes on to work with compareVideoItem, which can be null when this runs. An early return when compareVideoItem is null avoids that. A test should check that clicking the note group toggles its expansion and that clicking group 1 does not. It should also check that showVideos with a null compareVideoItem returns without error.